The image-processor factory in the injection package still has its provider typed to the old ImageProcessorSource. The capture module now builds the IImageProcessor from the capture image processor in the imageprocessing package, so the factory's provider type, its create method and its doc comment no longer match what the module takes. They should line up again so dependency wiring compiles and reads correctly.

Today ProvidedImageProcessorFactory holds a CaptureModule and a Provider<ImageProcessorSource>, and its constructor and the static create both take that provider. get() hands back the same value as getImageProcessor(), typed as Object. The module has moved to building the IImageProcessor from DefaultCaptureImageProcessor, which the module file already imports, so the input type this factory carries is stale. I am retyping the provider field, the constructor parameter and the create parameter to Provider<DefaultCaptureImageProcessor>, swapping the import, and updating the class comment. The return type stays Factory<IImageProcessor>. I am doing the same for sibling factories (named, region strategy, reader), so the approach is a consistent type rename and not an adapter that converts one source type into the other.

Behaviour should not move. The asserts on module and provider stay. The Preconditions.checkNotNull check with the message "Cannot return null from a non-@Nullable @Provides method" stays. Every caller of create, probably the generated component, still needs a look to make sure it passes the new provider type, and the module's provide method should take DefaultCaptureImageProcessor. A test should build the factory with a stub provider and check that get() and getImageProcessor() return the module's result. It should also check that a null from the module throws NullPointerException with that message.